The shared registration contact fragment now defines its screen settings as method hooks, the way it already handles the other-way click action. The phone registration screen has to follow that contract so it still builds and still shows phone input, its hint, its title and the "use email" option.

Right now RegisterPhoneFragment overrides four Int properties from BaseRegisterContactFragment through custom getters: inputType, contactViewHint, contactViewTitle and otherWayButtonTitle. Next to them, getOtherWayClickAction is already a plain function. The base contract is probably moving all these settings to overridable functions, so the property overrides no longer match. I can't keep them as properties either. A Kotlin property named inputType produces a JVM getter getInputType, which would probably clash with a base function of the same signature. So I override getInputType, getContactViewHint, getContactViewTitle and getOtherWayButtonTitle as functions that return the same values: TYPE_CLASS_PHONE, auth_hint_phone, auth_input_title_phone and auth_using_email.

The email counterpart and any other subclass of the base fragment probably need the same change, and I still need to check them. InputFieldView is getting explicit setters like setTitle and setInputType. Each is given a different JVM name with @JvmName, which probably keeps it from clashing with the property setters. A test should pin down the phone screen: the phone input type, the hint and title strings, the "using email" button label, and that tapping that button still goes to the email registration screen.